The car-row adapter calls its LinearLayoutManager and the Glide request builder through short, opaque method names: b(...), j(), a(...), b(...), c(). These names are unreadable and probably don't resolve against the real RecyclerView and Glide APIs. Each row should clearly set a horizontal order pager and read the first visible order. Each car image should clearly use the default picture while loading and on error, and be center-cropped.

In the adapter, each car row builds a horizontal LinearLayoutManager for the order RecyclerView and adds a LinearSnapHelper. When scrolling goes idle, it stores a position into currentPosition and, unless that is -1, shows it plus one in mTvOrderIndex. It also loads the car image with Glide, passing pic_default twice and then calling a no-argument method. The calls go through b, j, a, b and c. Judging by the surrounding comments and arguments, these mean setOrientation, findFirstVisibleItemPosition, placeholder, error and centerCrop. I am replacing each one with its named public equivalent. The -1 guard stays as it is, because findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is visible.

I'm renaming in place rather than wrapping the calls in helpers, because the meaning is already clear and the fix is mechanical. The same pattern shows up in the sibling sent-car adapter and in several activities' setOrientation calls, so those get the same treatment. Any remaining short-name calls across the project still need a look. A test should confirm that the order list lays out horizontally and that, after snapping to the third order, the index reads "3". It should also check that a failed image load shows pic_default.